The JSON response handlers name their callback parameters inconsistently, and none of the names say what they hold. Some use paramJSONObject and paramJSONArray, others a single letter t. The parameter names should be consistent and descriptive across the handlers, with parsing behaviour left exactly as it is, so the code is easier to read and maintain.

In SubscribeHandler, handleJsonObject reads "code" and sets success to 1 when the code is "0". It reads "message" and blanks the literal "null", and it calls optJSONObject("result") without using the value. handleJsonArray does nothing. The parameters are called paramJSONObject and paramJSONArray. Other sibling handlers use t instead. I am renaming them to jsonObject and jsonArray across the handlers, and in SubmitLatLonHandler the local localJSONObject becomes data. This is a pure rename, so no behaviour changes.

I am deliberately not fixing quirks while I am here. In this class, success is never reset to 0, the same quirk the existing comment notes. There is also the discarded optJSONObject("result") call. Those belong in a separate, behaviour-changing change. The remaining handlers probably need the same rename to stay consistent, and I still need to check them. A test, if any, should only confirm that the parsed code, success and message stay the same for a few sample responses.